The Domik auth and registration routing code has piled up duplicate entry points: wrapper objects, alias methods and generic "show screen" calls that only forward to another method. Callers such as the identifier screen reach registration through these layers. We want one clear way to build a registration track from an auth track and to open each registration step, with no change in behaviour.

In the identifier screen, every move into registration builds its track through RegTrack.factory.create. That covers phone registration, plain registration, login restore, and the fake-account-not-found branch. Factory.create does nothing but call RegTrack.fromAuthTrack with the same auth track and state. The not-found branch also goes through a generic regRouter.showScreen instead of a method named for what it shows. The same pattern runs through the other routers. LiteRegRouter has continueRegistration and resumeRegistration, which both only call continueOrFinishRegistration. DomikRouter has onSocialTrackChanged, routeRegistration, onDomikResultWithFlag and the split between handleAuthResult and onAuthResult. Each extra name is one more thing to keep in sync.

I'm deleting the Factory object from RegTrack and calling fromAuthTrack directly. I'm not keeping the factory and inlining the other way, because the factory adds no behaviour and nothing suggests it is there for substitution in tests. The not-found branch moves to the registration router's account-not-found entry point. I need to check that this method exists and posts the same page that showScreen did for REGISTRATION_ACCOUNT_NOT_FOUND. The track passed in is still track.withLogin(null). Every other caller of the removed aliases has to move to the surviving names, and default arguments such as showAsTransparent = true stand in for the old wrapper overloads. Tests should confirm that each identifier action still opens registration with the right RegTrack state, and that the not-found flow still clears the login.